The app tests share one fake server, so data that one test changes leaks into the tests that run after it. Work that background tasks post back to the main thread can also still be pending when a test ends. Each test should start against the server's seed data and finish with no queued work left, so results do not depend on test order.

Today the @Before method signedOut only logs out through BaseApplication.logout() and marks the web activity closed. The server is never restored, so anything a test creates or edits on it is still there for the next test. I plan to call server.reset() first in signedOut. The server probably has to expose that call, and it likely throws IOException, so signedOut needs to declare it. I prefer this to restarting the server for each test, because the base URL is set once in the mivaro.api.base system property and should stay fixed.

The tasksDone method waits until the AsyncTask pool has no active tasks and an empty queue. A finished task can still leave onPostExecute, or another callback, queued on the main looper. So after that wait I will idle the looper with shadowOf(Looper.getMainLooper()).idle(). A test should pin down that a change made to the server in one test does not show up in the next.